The vet chat's "Iniciar conversa" button hands the customer off to the store's transfer page, passing the chat destination and the customer's email as encrypted query parameters. Today those values are encrypted with a fixed placeholder key instead of the app's real configured key, so the store side cannot read them and the hand-off into the vet chat does not work. The app should encrypt these hand-off values with its configured key. A test should confirm that the page it opens carries the destination and the email in a form that key can decrypt.

Right now `AppModules` binds `Encrypter` to `AesEncrypter("ENCRYPTION_KEY_PLACEHOLDER")`. That is a literal string, so every redirect built through that binding is encrypted with the placeholder. `UriRedirectParser` and `BrowserRedirector` sit next to it in the same module and probably rely on it when building the transfer URL. Whoever decrypts on the receiving end has no way to match that key. The cause is only where the key comes from. The encryption itself is not at fault.

I'll read the key from a string resource inside the factory, using `get<Context>().getString(R.string.redirectEncryptionKey)`. The module already has `Context` available. A resource can be overridden per build variant. It also lets a Robolectric test read exactly the value the app uses, through `app.getString`, without duplicating it. A `BuildConfig` field could work too, but the test would then reach into generated build config, and the resource route keeps things simpler. I still need to check that the resource exists in the default values and in any flavor that should override it. The module also needs the `R` import.

The test opens Prime, goes to "Falar com um veterinário", and taps "Iniciar conversa". It then takes the data of the next started activity. With the query stripped, the URI should equal the transfer page. The `redirect` parameter should decrypt to the store's prime chat page, and `email` should decrypt to the test customer's address, which probably comes from the test's signed-in fixture. The decrypt helper assumes AES/GCM with a 128-bit tag, a 12-byte IV in front of the ciphertext, and standard Base64. I need to confirm `AesEncrypter` really writes that layout and uses those Base64 flags. If it doesn't, the helper has to follow the encrypter, not the other way round.

A few edge cases. The key has to be a valid AES length once turned into bytes with `toByteArray`, or `Cipher.init` will throw in both the app and the test. Base64 output can contain `+`, `/` and `=`, so I should check that query encoding and `getQueryParameter` give back the exact token. Because GCM uses a fresh IV each time, the test can only check the decrypted values, never the raw ciphertext.